The page subscription method on the BinderInteractor interface is named subscribe6. The stray numeric suffix is unclear, means nothing to callers, and makes the API harder to read and discover. It should carry a plain name, with behaviour unchanged, consistently across the interface, its implementations, callers and comments.

BinderInteractor declares subscribe6(). PageInteractorImpl implements it by building a SUBSCRIBE_BOARD_PAGE request and registering a listener only while no subscription id exists. A later method sends a request without a callback and then clears subscribeRequestId, so that a later subscribe registers a fresh listener. The suffix carries no information I can find; nothing else appears to be numbered alongside it. I'm renaming it to subscribe(). A deprecated alias would keep the odd name alive, and the only users are in-project.

The rename touches the interface declaration and the override in PageInteractorImpl. It also touches the callers I know of, ImageElementPresenter and WebNotePresenter's observePage, and comments that mention the old name in both PageInteractorImpl and WebNotePresenter. ImageElementPresenter itself implements BinderInteractor, so its own override probably needs renaming too; I'll check that along with any other implementors, mocks or test doubles. Behaviour is untouched. Compilation is the main check, and an existing subscribe/unsubscribe test should still show the listener registered once and re-registered after the id is cleared.